On the tourist detail page, "navigate to participant" opens AMap or Baidu Maps at fixed test coordinates with placeholder labels such as "测试", not at the participant. Staff following an SOS end up in the wrong place. The destination should be the participant's own location and name, correct for both the AMap app and the AMap web link, and for Baidu in its own coordinate system. In addition, after scanning a device code in the change-device window, on both the tourist and staff detail pages, the window should show and unbind the scanned device, not the stored one. The staff page should also show its fallback text when the helper list is empty.

The map popup that "go support" leads to in TouristDetailActivity has two choices. The top one opens AMap, and the bottom one opens Baidu. Each calls MapNavigator with literal values: "呱唧呱唧", "测试" and "测试2", and coordinates near 30.685 and 104.102. Those constants never came from the loaded user, so every navigation goes to the same test point. The user record already carries `name`, `lat` and `lng`. The block that fills in the page from the user is the right place to keep them, next to `phone` and `deviceId`.

I will add fields `userName`, `latitude` and `longitude`. They are filled with null fallbacks: "选手" for the name and 0.0 for the coordinates. The two map branches then read these fields. Argument order needs care. The AMap app call and the Baidu calls take latitude first. In the existing placeholder call to `openAmapWebNavigation`, the pair is written longitude first, and a test should confirm that this is what the web link expects. I will keep that order for the real values and leave a comment so nobody "fixes" it. Baidu uses its own coordinate system. MapNavigator2 already converts before handing points to Baidu, so I will run the same conversion through `CoordinateTransform.transform(latitude, longitude)`. Its result goes to both the installed-app branch and the web-marker branch. A Baidu-specific helper inside MapNavigator could also do this, but reusing the conversion the project already applies keeps the two navigators consistent. AMap gets the raw values, as the AMap calls already assume.

In the same user block I will also set `sosState` from `user.status`. At present it stays at its initial 1 whatever the participant's state is. I still need to check which readers of `sosState` depend on it, probably the support panel, and make sure they expect status values.

The scan flow is a separate bug with the same shape on both detail pages. `showScanResult` in TouristDetailActivity receives `scanResult`. It then builds `ChangeDeviceWindow` from `deviceId`, and its unbind sends `deviceId`. The scanned text is simply thrown away. StaffDetailActivity's `showScannedDialog` does the same with `deviceNo`, and its comment even says so. Both should pass `scanResult` to the window and to `onRouteMessage`. The normal change-device path, the one without a scan, still uses the stored number. That is the intended split between "unbind my device" and "unbind the scanned one". In StaffDetailActivity, `showHelpUsers` currently only guards against null. An empty list goes into the branch that reads the first helper. I will filter it with `takeIf { it.isNotEmpty() }` so an empty list reaches the fallback text.

One edge case is a user without a location. The coordinates then default to 0.0, and the name defaults to "选手". The conversion is applied to whatever values are present.

The tests should drive the real popups on a robolectric twin. For a racer who has called for help, tapping navigate and then AMap with no app installed should start the web navigation URI. That URI should contain the racer's longitude, latitude and name in that order. Once the racer has returned, the page should show the finished status. Idling the looper for a few seconds should leave the duration text unchanged. The existing `orderStatus != 30` guard on the counter should already give this, and the test pins it down. For the staff page with no helped racers, the fallback support text should show. Clearing and scanning a device number and then unbinding should clear that racer's device. A plain change-device unbind should still clear the staff's own device.